The map's location fix no longer projects: the three-argument GeometryEngine.project call (point, source reference, target reference) is not available from the geometry library the app now builds against. GPS positions must still land in the map's Latvian coordinate system so the user's location lines up with map geometry.

Today the location listener in MapFragment builds a Point from longitude and latitude (x before y) and passes it, with the WGS 84 reference egs and the map reference wm, to GeometryEngine.project. The geometry library now lacks that overload, so this call cannot stay. Other code still uses GeometryEngine for other operations, so I keep that import and replace only the projection call. I route it through a small helper backed by proj4j, with the same (geometry, from, to) shape, so the call site changes only in the class name. I build the CRS definitions once, from explicit parameters for 4326 and for LKS-92 / Latvia TM (3059).

The helper knows only those two wkids and throws IllegalArgumentException for any other, so I still need to confirm that wm here really is 3059 and egs is 4326. Other callers of GeometryEngine.project elsewhere probably need the same swap, and those still need a look. A test should project a known WGS 84 point into 3059 and compare it with reference coordinates within a tolerance. It should also check that an Envelope's corners are projected and that an unsupported wkid is rejected.